The meter table no longer compiles against the current store interfaces. The enum that chooses which time column to query under a meter read was renamed, so MeterTable's override of readMeterRecords no longer matches MeterStore. readLatestMeterRecord also returns the base table's untyped top record where a Meter is expected. The class should build and keep its current behaviour.

MeterTable still imports and takes MeterTimeColumn, both in readMeterRecords and in the private getTimeColumn helper, which switches on it, with MeterSystemTime as one case. The same enum-to-options rename is going across the other tables: MotionDataTable moves to MotionQueryOptions, UserEventTable to UserEventFilter, and TxPrivateDataTable to TxQueryOptions. MeterStore probably now declares readMeterRecords with MeterQueryOptions, so the @Override fails. readLatestMeterRecord passes the result of readTopRecord straight through, but readTopRecord probably now returns a general record type instead of a generic one, so the return needs a cast to Meter.

I'll swap the import and both parameter types to MeterQueryOptions and keep the parameter name timeColumn so the body doesn't change. I'll add the cast rather than make the helper generic, because BaseTable is shared. This only works if MeterQueryOptions keeps the same constant names; I still need to check that MeterSystemTime and the other cases exist, or the switch breaks. The encoded column-name lookups and the key arithmetic stay as they are. A test should check that each option still maps to the same column name and that reading the latest record returns a Meter without a ClassCastException.